In MeFragment the ViewPager adapter is built with a bare 1 as its behavior argument, so nobody reading the code can tell what the 1 does. This matches other magic numbers being cleaned up across the app. The setup should say its intent plainly and behave exactly as before.

MeFragment calls setupWithViewPager on meTabLayout, then assigns a WeAdapter built from requireFragmentManager() and the literal 1. That second argument is probably handed on to a FragmentStatePagerAdapter constructor as its behavior flag. In androidx, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1, so the literal already picks the mode where only the visible page is resumed. Replacing it with the named constant from FragmentStatePagerAdapter keeps runtime behavior identical. The only other change is the new import. If WeAdapter actually extends FragmentPagerAdapter, the same-named constant there has the same value, but I should check which base class it uses so the reference reads correctly.

Nothing else in this file needs touching. A test would not catch a difference, since none exists. The useful check is that tab pages still appear after the adapter is set, which the existing comment about TabLayout listening for adapter changes covers. Also check that only the selected tab's fragment reaches onResume, with neighbours stopping at STARTED.